The abstract binding classes, CardDetailsBinding among them, give callers no way to inflate their layouts, so each screen needs its own layout lookup boilerplate. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point for its layout.

Right now CardDetailsBinding is only an abstract ViewDataBinding. It holds view fields such as cvvInput, subtitleText and footerText, assigned in its protected constructor. Nothing on the class ties it to a layout. A fragment that wants this binding has to call DataBindingUtil itself and name the layout id. That spreads the class-to-layout mapping across callers and makes a mismatch easy.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_buy_services_payment and the default component. This mirrors the signature generated bindings normally expose, so callers get the conventional API. The class name doesn't obviously match that layout, so the mapping is worth checking.

The same addition goes on the sibling bindings, each with its own layout. That includes the new TashilatListBinding for fragment_tashilat. The result is a generic return inferred as the binding's own class, with no unchecked cast. A test should inflate each binding and assert a non-null instance of the expected class with its view fields populated, which catches a wrong layout id.